The audio overlay reads its settings from the overlay data through accessors whose names do not match what they return. The audio URL comes from a method named as if it performs an on-enter action. The decision to keep playing after load comes from a generic "content active" flag. The asset log also prints a field that does not identify the asset. The audio view should read its URL, its keep-playing setting and its asset identity through accessors that state their meaning. That makes the code readable and stops behaviour hanging on misleading calls.

Today the audio view calls audioData.performEnterViewAction() in three places: to get the URL it plays, and to log that URL on play, pause and stop. In onLoaded, it tests audioData.isContentActive(), and when that is false it calls pauseAudio. The overlay data type reuses a few generic names for different meanings across overlay kinds. The video, hyperlink and 360 views lean on the same names: performEnterViewAction is a video URI or a link URL, and isVisibleOnScreen means show-controls, open-in-app or swipe-enabled. Reading any of these views means guessing what each call really returns.

I want each call site to use an accessor that names its meaning. For audio that means getAudioUrl() for the URL, including the three log lines, and isContinuePlayingInBackground() for the onLoaded check. The branch stays as it is: pause when the flag is false. I am not keeping performEnterViewAction and adding a comment beside it, as the hyperlink view does today. A name that reads like an action is risky to call just to build a log string, and I cannot rule out that it does more than return a value. The update log should print asset.getId() rather than getName(), since the id is probably what identifies the chosen asset alongside its tag.

This has to land together with the overlay data classes that provide the new accessors, and with the video, hyperlink and 360 views, which move off the same generic names. Any other callers of the old names still need a look. A test should pin down three things: playback is requested with the audio URL from the data, onLoaded pauses when the keep-playing flag is false, and onLoaded does not take the pause path when the flag is true.